On the "my attention" list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails. This happens both when the network call errors out and when the server returns an error result. The user sees a toast, or nothing at all, but the list stays stuck in its loading state and can't be refreshed again. Every request path in the presenter should end the refresh or load animation on failure, just as it presumably does on success. The list contents and page position should stay unchanged.

Each of the four request subscribers in MyAttentionPersenter has two failure callbacks. onError shows a toast with e.getDisplayMessage(). onResultError only calls adapter.setShowNoNetwork(false), and in the first subscriber its comment says the list and page are left unchanged. Neither one tells mBinding.recyclerList that the operation finished. So the spinner on the recycler never stops after a failure. The success path probably calls refreshComplete somewhere, which I should confirm, but the failure paths clearly don't.

The smallest fix is to call mBinding.recyclerList.refreshComplete() at the end of both onError and onResultError in all four subscribers. I'll also update the first subscriber's comment so it says the spinner is stopped. I considered pulling this into a shared base subscriber or a helper, but the callbacks are anonymous and each sits inside its own request. Four one-line additions keep the change local and leave the page counter and adapter data untouched, which is what the existing comment promises. I'm not resetting the page or clearing data. A failed load-more should leave the user where they were.

One edge case: if any of these requests is used for load-more rather than pull-down, refreshComplete may not be the right call for ending a load-more state on this recycler. I need to check what the widget expects there. Calling refreshComplete when nothing is refreshing should be harmless, but I should verify that too. A test should force both a transport error and a result-level error on each request and assert that the recycler leaves its refreshing state while the adapter's items stay the same.